Masking sensitive fields in a response string with `desensitizeResponse` searches for each key twice on every match. On large JSON responses with many sensitive keys this doubles the scanning work. The output should stay exactly the same, but each match should be found only once.

Right now the loop in `desensitizeResponse` calls `value.indexOf(sensitiveStr, from)` in the while condition. It then calls the same thing again to compute `start`. Every hit scans the string twice, and the last failing check adds one more scan. I'll hold the hit position in a local `found`. It gets set once before the loop and again after each rewrite, searching from `start`. That is the same position the old `from = start` fed into the next iteration's search. I prefer this to keeping `from` and caching inside the body because the loop condition then tests a value it already has, not a fresh search.

The rewrite only changes text from `start` onward, so `start` is still a valid place to resume the search in the new `value`. The else branch still breaks out, so a key whose value has no end found is left alone, as before. Tests should cover several occurrences of one key, a key that is absent, and a key whose value runs to the end of the string. Each should give the same masked output as today.